The recruit-circle list activity's search and paging fields use names like keyword, searchView, searchPage, loadRecruitCircles and classifyId, which differ from the naming used across the other list screens. Rename them to the shared names so these listeners and handlers read consistently with the rest of the app. Search, refresh and paging must behave exactly as they do now.

Today the search button listener copies the search box text into activity.keyword, concatenated onto an empty string. That makes even an empty search non-null, which puts the activity in search mode. The listener then shows the loading hint, sets searchPage to 1 and calls loadRecruitCircles with pageSize, keyword and classifyId. Finally it clears focus on searchView. The pull-to-refresh listener, the popup dismiss listener and the response handler all use the same fields. The handler decides whether to fill circles or searchCircles by checking keyword against null.

I am renaming the fields across the activity and its helpers at once: searchWord, searchBar, searchPageNo, loadList, type, pageNo, items, searchItems and listAdapter. I am not adding any new wrapper or accessor, so every caller must switch in the same change or the build breaks. The listener must still concatenate onto an empty string rather than use toString, because the null versus non-null distinction drives mode selection. A test should confirm that an empty search still enters search mode, restarts at page 1 and clears the previous search results.